Toast-related log lines in this task still go straight to Timber, while the rest of the app is moving to its own logging layer. Route the "Going to show toast" message through that shared logger so toast feedback shows up in one consistent log, with the text unchanged.

Right now `ShowToastTask` stores `msg` in `UiUtils.feedbackSubjectPrefix`. It then logs "Going to show toast" plus that prefix with `Timber.i`, and shows a `LENGTH_SHORT` toast. The only dependency on Timber here is that one call and its import. I'm swapping the import for `logging.Log2` and sending the call through it. The message text stays the same, and so does the order: prefix first, then log, then toast. That order matters, because the logged line should carry the new prefix. I could fold the set-log-toast sequence into a shared helper, since the same pattern repeats across many handlers. I'm keeping this a mechanical swap so the behaviour stays identical.

The same substitution is going on in the other toast sites, and they don't agree on the entry point. Some use `Log2.i`, some `Log2.logger.i` or `Log2.logger.info`, and this file would use `Log2.log.i`. I still need to check which of these `Log2` actually exposes before settling on `Log2.log.i`. A test should confirm that the info-level line still reads "Going to show toast " followed by the prefix, and that the prefix is set before the toast appears.